On the recently added songs screen, pulling to refresh or applying a filter while a page is still loading can leave the list wrong. The earlier request keeps running and, when it finishes, its songs land in the list that was just emptied. The result is duplicates, or unfiltered songs mixed into a filtered list. The adapter is also not told when the list is emptied, so stale rows can stay visible until new data arrives. A refresh or a filter change should always show only the results of the latest request, with the old rows gone right away.

Right now `RecentlyAddedActivity` starts a fresh `RecentlyAddedTask` in three places: the swipe refresh path, the load-more path that appends the next page using `offset`, and `updateView` for filters. Each is fire-and-forget through `new RecentlyAddedTask(...).execute(...)`, so nothing holds a reference. Refresh and `updateView` call `songs.clear()` and then start a new task. An older task still in flight is untouched, and when it delivers, it probably adds its results into `songs` next to the new ones. That is how duplicates appear, and how unfiltered songs end up in a filtered view. `songs.clear()` also runs without notifying `allRecentlyAddedRecyclerViewAdapter`, so the RecyclerView keeps showing rows the data set no longer has. That is a visible staleness issue and can be an inconsistency risk.

My fix is to keep the most recent task in a single field, `recentlyAddedTask`, and assign it every time a task is started, in all three paths. Before clearing the list in refresh and in `updateView`, I cancel that task with `cancel(true)`. Right after `songs.clear()` I call `notifyDataSetChanged()`. One field is enough because only the latest request matters. I could instead tag each response with a generation counter and drop stale ones, but cancelling fits AsyncTask's existing model and also stops wasted network work. I am leaving the load-more path without a cancel. It appends to the list instead of clearing it, and cancelling a page load there is not the problem I am fixing.

One caveat I need to verify: `cancel(true)` only stops `onPostExecute` from running if the task is cancelled before it completes. I should check that `RecentlyAddedTask` does not add to `songs` in `onProgressUpdate` or some other callback that cancellation does not stop. If it does, it would also need an `isCancelled()` check. Cancelling a task that has already finished is harmless, and the null check covers the first load. In `updateView`, when there is no connection, the old task is cancelled and the list is cleared without a new request. The cleared view then shows empty, which matches the existing comment.

A test should start a slow load, trigger a refresh or a filter before it finishes, and assert that the final list holds only the second response's items, with no duplicates. It should also assert that the adapter's item count drops to zero immediately after the clear, before any response arrives.